The BLE state classes mix two vocabularies. They group message ids through a masking helper on the response-types class, and they re-wrap wakeup results in a generic request type that has nothing to do with the code they came from. They should use the message-id grouping helper and the WFD code types themselves. Then each state reads and re-emits the same typed code, and the id handling stays in one place.

In BleWakeupState the 297 result is cast to WfdCodes.WfdCode297, and its channel is read. It is then repackaged as a StrideRequest from ResponseTypes, so the event leaves the state under an unrelated type. The "build a request copy unless the group is 256" check also calls ResponseTypes.maskWord, not the grouping helper in MessageIds. The sibling states (disconnecting, deiniting, scanning, initialized) are moving to MessageIds.extractGroup and to WfdCode295 and WfdCode296. I'll match them: import MessageIds and the nested WfdCode297, call extractGroup in the 256 check, and build the response as new WfdCode297(resultCode).

The 256 guard keeps its existing semantics: msg is null for the 256 group, and case 38 dispatches msg. That still relies on extractGroup(38) not yielding 256, which I should confirm. The StrideRequest import goes away. The ResponseTypes import stays for now, but I still need to check whether anything else here uses it. A test should check that extractGroup returns the same group as maskWord for the ids these states handle. It should also check that a 297 with channel 0 sends a WfdCode297 carrying 0, so downstream consumers get the code type rather than the old request type.